Four IntentServices (FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) each carry the same copy of the local-broadcast setup and of the flag set on stop that makes a running request end as cancelled. That behaviour should live in one place, so that it stays consistent and a fix is not needed four times.

Right now FileDownloader gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy, so the request being handled when the service is stopped ends as cancelled. AudioCacheLoader does exactly the same. AudioCacheSaver and AudioCacheUpdater also call startForeground in onCreate. I'll move the two fields, the onCreate and the onDestroy into an abstract package-private base class, ReplyingIntentService, that extends IntentService and takes the thread name through its constructor. A separate helper object isn't a good fit, because the behaviour hangs off lifecycle callbacks that only a subclass can override.

The fields lose private and become package-private, so subclass code that reads cancelled and localBroadcastManager keeps compiling unchanged. The saver and updater keep their own onCreate, which still calls super.onCreate() before startForeground, so the manager is set before anything uses it. Each subclass drops its imports of IntentService and LocalBroadcastManager. A test should check that stopping a service while a request is running still produces the CANCELLED reply, and that the normal replies still arrive.